A user who learns more than one language signs in on a fresh install, and the sync screen only properly restores one of them. Each language needs its own courses and its own quiz saved. The language in focus should come back as learning and pursuing, with its course and subtopic progress. Every other language the server knows about should come back as learning but not pursuing. Today the secondary languages lose their quiz data, so only part of the user's learning is recovered. The login sync test should cover a user with two languages on the server.

LanguageDataDownloadService receives the course language ids in the "language" extra. When that list is not empty, it makes one fetchCourses call with the whole list and a single DownloadServiceCallback. That callback restores languageItem's progress once the courses are saved. The service counts that call as one part, plus one per program reference. Since one answer holds only one quiz, a list of several languages comes back with a single quiz, and the other languages never get theirs. The existing test hides this: its user learns only Java (69), so the list has one id and the problem cannot show.

I'll loop over courseIds and call fetchCourses with a singleton list for each language, next to the description request each already gets. The total then becomes courseIds.size() plus the program references, so finishDownload waits for every language. I won't try to split one combined answer into per-language quizzes, because its single quiz can't be split. Only the focus language, the one matching languageItem's id, gets the plain DownloadServiceCallback that restores progress. The others get a subclass whose onSuccess only calls finishDownload, so the focus progress isn't applied to the wrong language.

There are edge cases. If languageItem is null, or its id isn't among courseIds, no language is clearly the focus. In that case every call uses the restoring callback, so nothing is dropped. An empty list now adds zero parts, which matches the old count. The class comment should say each language gets its own courses and quiz, and that progress is restored for the focus language. I still need to check whatever builds the "language" list before starting the service. The test now expects both 3 and 69, so that side probably has to include every language the server returns.

The test should set up the server state through the API. It signs in Ada, sends Python (3) progress with languagePursuing 0 via syncToServer, keeps Java's progress, then runs the sync screen. It should check that the download gets the list 3 then 69 and that the sync item is 69. After the services run, 69 should be learning and pursuing, 3 learning but not pursuing, 69's quiz status 1, and a quiz present for 3.